The request interface every network call goes through names its run method `excite`. That looks like a misspelling of "execute". It reads oddly and makes the API harder to find: anyone typing `.execute(` on an `ApiServer` chain gets nothing. The interface's own doc comment already says the method runs the configured request and reports the result to the callback. Please rename it across the project so the name matches what it does. Request behaviour and callback handling should stay exactly as they are.

Right now `NetTask` declares a single method, `excite(LoadTasksCallBack)`, and every caller calls `.url(...)` on `ApiServer.getInstance()`, optionally `.setParams(...)`, then `.excite(...)` with a `LoadTasksCallBack`. In `SmallTicketPresenter` that chain appears five times: adding a receipt, the demand price reduction, fetching product details, the price confirm and the price-confirm status. The name is just an unclear spelling of "execute". Nothing about the behaviour is wrong. The name only hurts readability and discovery.

I am doing a straight rename of the interface method to `execute`, with no alias. A deprecated `excite` that forwards to `execute` would keep old call sites compiling, but every caller is inside this project. Keeping two names would leave the misspelling around indefinitely. Since it is an interface method, the implementing class (probably `ApiServer` itself) has to rename its override in the same step, or the build breaks. Every call site has to move too, in both Java and Kotlin files. Beyond this presenter that includes the other presenters, activities, fragments and `VipModel`. I will do a project-wide search for `.excite(` and for `excite` in general, so that no implementation or stray reference is left behind.

The callback bodies stay untouched. That includes the existing `mListener != null` guards, the places where a null bean is still delivered to the listener, and the empty `onFailed` in `DataFragment`. There is no new logic to test. The check is that the whole project compiles, including the Kotlin sources. Beyond that, a quick smoke run of one request path should confirm that `onSuccess` and `onFailed` still fire as before.